Agent does not build against the current engine. It still uses a player-overlap helper and a flag array on GameEngine2 that other actors have stopped using. Camera now writes the shared GameEngine2.variables array. Agent's trigger, wait and completion logic should go through that same state and the same player-overlap check, so level scripts see consistent values.

Agent fires its trigger when it overlaps GameEngine2.player. If intState[25] is non-negative it sets the flag that index points to, then loads its state and switches to state 1. In state 3 it waits on the flag at intState[23], attacks once that flag becomes positive, and then clears it. On attack it sets the flag at intState[26]. All of this goes through GameEngine2.switches and collidesWith. Camera already writes GameEngine2.variables in place of its old triggers array, so Agent has to use the same array for the values to be shared. That array is probably also the one level scripts read. For the player check I am using the box test isInBox, both at the trigger and in the "not touching the player → attack" check. The fact that collidesWith is being dropped elsewhere probably means it is no longer the right name for this test.

The negative-index guards stay as they are. The only thing that changes is the storage and the overlap helper. Any other readers of switches or triggers still need a look. A test should check two things. First, an Agent whose intState[25] is 5 sets variables[5] to 1 when the player overlaps it. Second, in state 3, setting variables[intState[23]] causes an attack and resets that slot to 0.